Confirming deletion in the delete-mix bottom sheet stops playback and clears the current mix, but the mix is never removed. Instead the code tries to load the very mix the user asked to delete. Confirming should delete that mix from storage, so it disappears from the library and no longer comes back after being "deleted".

Today the confirm path in DeleteMixClickListener calls stopByUser on the main view model, releases music in a coroutine, stops all coordinated playback and resets playback. Then it launches loadMix(mixId) on the activity's lifecycleScope. The comment says that last step starts MixLoader with the deleted mix's id. That is the bug: the flow ends by loading the mix instead of removing it. The stop and reset steps before it are right and I keep them as they are.

I'll replace the loadMix call with a real delete via settingsViewModel.mixRepository. I take the current entity from observeMix(mixId) with first(), and if it is non-null I pass it to mixDao.delete. The DAO wants an entity rather than an id, which is why I fetch first. If the mix is already gone, first() yields null and nothing happens. This is database work, so I launch it on Dispatchers.IO. The loadMix import goes away and I update the comment.

One edge case to flag: the release coroutine and the delete run concurrently, and I'm relying on the earlier resets happening synchronously. A test should confirm the mix is absent from the repository after confirming, and that a missing id does not crash.